LivingDatabase is a plain abstract class that reimplements database plumbing by hand: it keeps its own open helper field, declares its own invalidation-tracker and open-helper factories, and holds no Room database annotation. Room therefore cannot generate or manage it, and the notification entity is never registered as part of a versioned schema. It should be a proper Room database for notifications at schema version 2, without exported schema files, and still expose getLivingDao.

Right now LivingDatabase extends nothing. getOpenHelper reads a local openHelper field. The class declares abstract createInvalidationTracker and createOpenHelper(DatabaseConfiguration) itself, and getRequiredTypeConverters is public and returns EmptyMap.INSTANCE. That is Room's base-class machinery copied by hand, so Room's annotation processor has nothing to work on. The class needs to extend RoomDatabase and carry @Database listing NotifyEntity, with version 2 and exportSchema false, so the generated implementation supplies the helper and tracker. Once it extends RoomDatabase, I can drop the locally redeclared abstract factories, because the base class already declares them. getOpenHelper should delegate to super.getOpenHelper() rather than read its own field. getRequiredTypeConverters becomes protected, which probably matches the base class's visibility, and returns MapsKt.emptyMap().

Several things still need a look. There is an initializer comment about code running inside the base constructor, and the hand-written fields it refers to may now clash with or duplicate the base class state. The final getOpenHelper may conflict with how the base class defines that method. The other files that change with this one probably build the database through Room's builder and need a migration, or a destructive fallback, to reach version 2. A test should open the database with an in-memory builder, get a non-null open helper and a NotifyDao from getLivingDao, and write and read back a NotifyEntity row.